The pull-down map can only be owned by the navigation border, so the control frame cannot host it. It should work under either host. A further problem: releasing the left mouse button beside the map's handle, without having grabbed the map, still sends the map back up. Only a map that was actually grabbed should return.

Right now Map takes a NavigationBorder in its constructor and keeps it as a field. From it, it only needs getRootParent() for the glass-pane overlay, and probably setMapVisible. So I'll type the constructor parameter and the field as a small owner interface with just those two methods. NavigationBorder and ControlFrame both implement it, and each passes itself in. That is better than making ControlFrame extend or wrap NavigationBorder, which would drag in all of that class's layout. Any other code that uses the field as a NavigationBorder still needs checking, because it now sees only the interface.

In mouseReleased, any BUTTON1 release stops dragControl, sets isMovingUp and starts the return motion. That happens even when the press landed beside the handle and mapStarted was never set. I'll also require mapStarted, so a stray click leaves the map free to be pulled. A test should check two things: a release without a grab does not start the return motion, and a grabbed map still goes back up.